The music picker's player can crash when a song is stopped while its progress bar is updating. The timer's periodic check and the main-thread progress update can touch the player after it has been stopped and released. Stopping playback, then resuming it or switching songs, should work reliably without crashes.

Right now the TimerTask in MusicPlayer runs on the timer thread. It checks player != null and player.isPlaying() and then posts to progressHandler. The handler, on the main thread, calls player.isPlaying() with no null check. Meanwhile stop() cancels the timer and probably releases the player and sets it to null. The chooser used to call stop() from a separate thread, and it now calls it directly. Either way, a message already queued or a timer tick in flight can reach a released or null player. The handler can then throw a NullPointerException, or the player can throw because it is in the wrong state.

I'll make stop() synchronized and wrap both the timer body and the handler body in synchronized (MusicPlayer.this). That way a check and its use of the player can't interleave with teardown. I'll also add a null check in the handler, because a message posted before stop() can still be delivered after it.

Locking on the instance is simpler than trying to remove pending messages. The bodies are short, so holding the lock on the main thread costs little.

A test should let the progress bar advance and wait past a timer tick. It should then stop, confirm the player is null, and change the seek bar afterwards without a crash. Finally it should resume and switch to a second song.